The sign-in dialog fragment no longer matches the base dialog class it extends: it still overrides the old view-creation hook, while the base class now probably uses a different hook for view setup. The dialog has to keep setting up its buttons and reacting to a successful sign-in as before, using the current hook. The success handling has also grown into a long nested block inside the view setup, which makes it hard to follow and change. It should be readable on its own while the sign-in animation and the streak toast behave as they do now.

Today `create()` sets up the view inside `binding.run`. It builds at most seven buttons from entries read once. It then launches a coroutine on `lifecycleScope` with `Dispatchers.Main` and collects `viewModel.signSuccessfulState` through `flowWithLifecycle(viewLifecycleOwner.lifecycle)`, so collection runs only while the view lifecycle is at least STARTED. A `UiState.Success` with null data returns early. Otherwise the handler calls `onSignSuccessHandled()` to clear the state. It then builds an `Mp4AnimView` for the sign_top animation with a loop count of 1, keeps it in the `animView` field, and adds it full size to the root. When it finishes, it removes and resets the view and shows "已连续签到 ${dayNum} 天". Failure, Loading and Uninitialized do nothing.

The base dialog's setup hook has probably been renamed to `initView()`, in the same cleanup that renamed other shared APIs, such as the `onFailed` callback of `Mp4AnimView.create` becoming `error`. The fragment has to override the new name or it stops compiling. Since I am touching this code anyway, I will move the whole collector into its own method, `collectSignState()`, and call it from inside the existing launched coroutine. That keeps `flowWithLifecycle` tied to the same scope and dispatcher, so the method will probably have to be a suspend function. I prefer this to moving the launch itself into the new method, because the launch site and its lifecycle comment stay where they are. The destroy observer registered on the fragment lifecycle also stays as it is, and it still resets a view that is playing.

The extracted method has to keep the details that matter. Null data must still be skipped without clearing the state. `onSignSuccessHandled()` must run before the animation starts, so that restarting collection after returning to STARTED does not replay it. The `animView` field may be cleared in `onFinish` only when it still points to this view, because a later success could have replaced it. The toast must use the dayNum captured from the state that triggered the animation. The `Mp4AnimView` calls inside this method probably need checking against the renamed animation APIs.

A test should pin down the following. One Success with data leads to exactly one animation and a toast carrying that dayNum. A Success with null data changes nothing and does not clear the state. The state is cleared before the animation plays, so it does not play again after a stop and restart. Failure and Loading add no view.